Picking a city suggestion on the filter screen should always apply the city and state, even when geolocation returns no coordinates; today such a failure can leave a missing location on the filter. Both the city search and filter screens should also show suggestions from the single stream the view model posts to.

Right now `FilterViewModel.loadAutocomplete` fetches studios and posts `XpassSearchAutocompleteModel.fromStudios(studios)` to `autocompleteResults`. The city search fragment listens to `cityResults`, and the filter fragment listens to `autocomplete`. I am moving both to `autocompleteResults` so every screen reads the same stream. In `onItemSelected` I build a `XpassLocationModel` with `create()`, copy the city and state from the model, and call `geolocate`. The callback then assigns `latLng` straight to `locationModel.location`. If geolocation fails and the callback gets a null `latLng`, the location is overwritten with null. That null location then goes into `filterParams.location`.

My fix is to set the location only when `latLng` is non-null. Selection, `filterParams.location` and `loadingState.post(false)` still run in the callback either way, so the spinner always stops. I am also renaming the factories to `empty()` and `buildSuggestions`, so their callers elsewhere need updating. A test should cover a geolocation callback that returns null. It should check that the city and state are still applied, the selection is posted, loading ends, and the location does not become null.